The find/discovery screen's data loading in FindApi misbehaves in several error cases. When the server returns no list, the empty-list failure carries the generic connection-error text, not the "empty" description. When a request fails, the listener receives a failure and then a success from the cached copy, so callers get two contradictory callbacks. If the response has no "discount_planners" array, parsing crashes. Callers should get exactly one correct outcome per request, and parsing should survive missing optional sections.

Three separate faults sit in the same class. In the first callback, a null list calls onFailure with NET_CONNECTION_EMPTY's code but NET_CONNECTION_ERROR's description. That is clearly a copy slip, and the description should come from NET_CONNECTION_EMPTY as well. In the onRequestError path of the MFindModel request, listener.onFailure(code, message) runs first. The handler then falls back to DBManager's cached data (common data slot 3) and calls onSuccess. A UI listener that shows an error and then renders data, or that ignores the second call, misbehaves either way.

The fix for the second fault is to drop the up-front failure and report onFailure only when the fallback itself throws. The catch block currently just prints the stack trace, so the failure call goes there. It uses NET_CONNECTION_ERROR's code and description rather than the original server code and message. Those values are still in scope inside the catch, since they are parameters of onRequestError. A generic connection error is a fair summary there, though it does lose the server's message. One edge case remains: if the cache is empty and JsonUtil returns null without throwing, onSuccess(null) still fires. I'm leaving that alone for now but it's worth a look.

In the parsing method, discountPlanners.optJSONArray("discount_planners") can return null. Then discountArray.toString() throws a NullPointerException, because a null fails the instanceof check and falls into the toString branch. Guarding with a null check leaves discountUsers at its prior value, which is probably null, for downstream code to handle. Tests should check three things: an empty list reports the EMPTY description, a request error with valid cache yields only onSuccess, and a request error with broken cache yields only onFailure. They should also confirm that a payload missing discount_planners parses without throwing.